In the content detail list, rows that have an image or an HTML description sometimes show nothing after scrolling. Once a row has been hidden, it never comes back when the list reuses it. Every row should show its own image and description whatever row was there before.

The adapter recycles row views through the holder. When an item has no image, the image branch sets `holder.simpledraweeview` to `View.GONE`. The image branch itself only sets the controller and never restores visibility. So a recycled view that last showed an image-less row keeps the drawee hidden even though a new image is loaded into it. The description branch loads HTML into `holder.webview` but also never makes it visible. The matching else branch probably hides the webview, though I still need to check that. Either way the webview hits the same stale-state problem.

The fix is to set `View.VISIBLE` inside each positive branch, next to the existing work. That way every path through `getView` decides visibility explicitly. Inflating fresh views instead would defeat recycling. I'm leaving the odd `!= ""` comparison alone here. A test should bind an image-less item and then an image item to the same recycled view, and check that both the drawee and the webview end up visible.